ProfilePictureStorage no longer compiles against the current modules. It refers to the drawable resource through a `R$drawable` nested-class import that is not a valid source reference. It also calls `closeQuitely` on a Kotlin extension facade that has since moved under a different name. Please bring the class in line with how the rest of the codebase now references resources and the closeable helpers. Loading, saving and checking profile pictures, including the fallback to the dummy drawable, must behave exactly as before. Only the references should be fixed.

The class loads a user's profile picture into an ImageView through Picasso. When `userPublicUuid` is blank it loads the `profilepicturedummy` drawable directly. Otherwise it loads the file and uses that drawable as a placeholder. The deprecated bitmap path decodes the file stream and falls back to decoding the same drawable on `FileNotFoundException`. The existence checks and the save path close their streams in `finally` blocks via `closeQuitely`. Every resource reference goes through an import of `ch.evtevex.bring.lib.R$drawable`. Every close goes through `BringIOExtensionKt`.

The `R$drawable` form is the binary name of a nested class. Java source cannot refer to a nested class that way, so this cannot compile. The normal form is to import `ch.evtevex.bring.lib.R` and write `R.drawable.profilepicturedummy`. The close helper is a Kotlin top-level function, and its Java-visible facade class is now `BringCloseableExtensionsKt` in `ch.evtevex.bring.utils.extensions`, so calls need to target that. Other parts of the project are being moved to plain `R` imports at the same time. I keep `ch.evtevex.bring.lib.R` here because that is the package the drawable was already referenced from. Switching this class to the app's `R` would be a separate decision, and I don't need to make it.

I could add `@JvmName` on the Kotlin side to keep the old facade name alive. But the new name reflects what the file actually holds, so I update the callers instead. I'll still grep for any remaining `BringIOExtensionKt` or `R$` references elsewhere, since other Java callers probably need the same fix. The odd spelling `closeQuitely` is the helper's real name, so I keep calling it exactly that.

Behaviour must not move at all. Null streams in the `finally` blocks must still be tolerated, as the helper presumably does today. The same drawable id must still be used for both the blank-uuid case and the not-found case. A small test should pin this down. It should load with a blank uuid and assert that Picasso receives `R.drawable.profilepicturedummy`. It should also call the deprecated bitmap method on a missing file and check that it returns the decoded dummy rather than throwing. Beyond that, a successful build is the main check.